The null-parameter guards in StringValue and its parcel creator call the helper class `d.c.b.i` through `i.a(...)` and `i.a()`. The name is unclear and says nothing about what the call checks. Other classes in the same code base already use Kotlin's standard `Intrinsics` helpers. StringValue should use those same standard helpers, with the behaviour it has today: a null argument is reported under its parameter name, and a null string read back from a parcel, or a null canonical class name, is rejected. This keeps the model layer consistent and readable.

Each public entry point of StringValue checks its arguments the same way. The constructor, `of`, `checkValue`, `writeToParcel`, `readFromParcel` and `getClassName` test for null, call `i.a` with the parameter name, and then `throw null`. In two places a value comes back null. One is the string from `parcel.readString()`, the other is `getCanonicalName()`. There the code calls the no-argument `i.a()` instead. The `throw null` after each call only keeps the compiler satisfied; the helper is what raises the error. I swap `i.a(name)` for `Intrinsics.checkNotNullParameter(null, name)` and `i.a()` for `Intrinsics.throwNpe()`.

I use `checkNotNullParameter` rather than the older `throwParameterIsNullException`. The Stepper widget is moving off that older call to `checkNotNullParameter` at the same time, so all files end up with one idiom. Passing a literal `null` as the first argument matches the branch it sits in: we already know the value is null, so the call always throws, and the existing `throw null` stays as an unreachable tail. I keep the null checks and their order exactly as they are. Only the helper changes.

Other code has to move in the same step. ValueParcelCreator imports `d.c.b.i` for its own parcel guard and switches the same way. ComponentBase drops its `d.c.b.f` marker for `DefaultConstructorMarker`, and that change is separate from this file. After all of it, I need to search the project for any remaining imports of `d.c.b.i` to confirm nothing still relies on it.

Tests should cover each case. A null argument to each method throws, and the message names the parameter. A parcel that yields a null string fails in `readFromParcel` before `checkValue` runs. `getClassName` rejects an anonymous class. A write followed by a read gives back the same value.